When two accounts sign in one after the other on the same install, each account's charts must sync only to that account's own store. A chart saved while the second account is signed in has to reach that account's store and must never appear in the first account's store. Otherwise one person's charts could show up on another person's devices.

The sync test already covers one user on two installs: a chart deleted on one install reaches the other as deleted, and the active charts end up empty. It never checks that the remote store is tied to the signed-in account and not to the install. If sync caches the user id, or keeps whatever user was set up first after a sign-out, a second account's charts could be written into the first account's data. I need to trace where the sync target comes from and make sure it follows the current account. That covers a sign-out and a sign-in with another email in the same process.

The test is the clearest thing to add. After the existing steps, it signs out with FirebaseAuthenticator.signOut and idles the main looper. It then starts KickoffActivity with an "email" extra of other@localhost and resets the last sync time to 0 so a new sync runs. It saves "Luis", waits for the sync, and asserts that secondInstall() holds Luis. It then signs out, starts KickoffActivity again with the default account, and asserts that Luis is absent. This probably relies on secondInstall() reading the store of whichever account is current. That needs a check, along with assertFalse being imported.